The frame header fields that the frame decoder reads have names that don't match what they hold. The channel count is called `mode`, the MPEG-2 flag is `padding`, the layer is `modeExtension`, and the two table indices are `bitTable` and `countTable`. In MPEG audio, padding and mode extension mean different header bits, so anyone reading the decoder will misread lines such as the samples-per-frame lookup or the bitrate table lookup. I'd like these fields to be named for what they actually contain, with documentation to match. Decoding behaviour must stay exactly the same.

The decoder fills its output parameters from `bitstream.header`. It takes the channel count from `mode` and the sample rate from `BitReader.sampleRates[bitTable]`. It looks up samples per frame in `FRAME_SIZES[padding][modeExtension]`. When there is no measured frame length, it looks up the bitrate in `BitReader.bitrates[padding][modeExtension - 1][countTable]`. It also switches on `mode` to choose mono or stereo copying.

The field comments in `Header` already describe the true meanings: channels (1 or 2), a 1/0 flag for MPEG-2 low sampling frequencies, a layer from 1 to 3, and indices into the sample-rate and bitrate tables. The Javadoc on `FRAME_SIZES` repeats the wrong names, though. It says the table is indexed by padding and mode extension, which describes a table that doesn't exist. The names collide with real MPEG header concepts, so this is worse than ordinary vagueness.

Fixing only the comments would leave every use site still reading `padding` and `modeExtension`. Renaming the fields instead fixes every reader at once. I'll use `channels`, `mpeg2`, `layer`, `sampleRateIndex` and `bitrateIndex`, and rewrite the `FRAME_SIZES` Javadoc to say it is indexed by mpeg2 (0 or 1) and layer. The entry at layer index 0 is 0 in each row, and layers run 1 to 3. Nothing else changes: the array shapes, the `layer - 1` offset into the bitrate table, and the switch cases all stay as they are.

`Header` is public but its fields are package-private, so the other references are probably all in the same package. Still, every place that assigns these fields needs a look, most likely the header parser in `BitStream`, because it must be updated in step or it won't compile.

A test should decode a few known frames and check that the reported values are unchanged. For an MPEG-2 layer III frame, samples per frame should be 576, taken from the second row of `FRAME_SIZES` at index 3. For an MPEG-1 layer II or III frame it should be 1152, with the sample rate and table-based bitrate matching the header. Mono output should still fill only the left buffer.